The Robolectric test for avatar changes leaves a user signed in after it finishes. Because login state outlives the test, tests that run after it can start already logged in and pass or fail depending on run order. Each test should leave the app signed out.

The avatar test logs a user in as part of its scenario and never logs out. The login state probably sits in LoginManager's singleton and in MMKV-backed preferences, and neither is reset between Robolectric tests. The next test in the same JVM can then start with a signed-in user. I'm adding a JUnit @After method that calls LoginManager.getInstance().logout(false). Doing it in @After means it runs even when the test fails partway through. Clearing individual session fields by hand would depend on how logout works internally, so I'd rather use the real logout. I believe passing false keeps logout from doing any user-facing side effects, but I still need to confirm what that flag controls.

The settings page test has the same problem and gets the same teardown. That test also resets BaseApplication.HAS_INIT so that launch-time tracking of the top screen runs again. The avatar test probably doesn't rely on that tracking, so I'm not resetting HAS_INIT there. What the tests should guarantee is that either one passes whether it runs alone or after the other, in any order.